Starting a game ignores where the player actually is. When the tracker already has a location fix, the player still starts at the map's centre, and proximity runs from there before any real fix arrives. A play-anywhere game started before the first fix never moves onto the player once a fix does come in. On resume, an object left open can appear twice if the player is already standing within its radius. The player should start at their real position, play-anywhere content should follow them, and resumed objects should show exactly once, with the game still ending cleanly.

Right now `startPlay` always builds `position` from `reality.locationSet.center`, even when `LocationTracker.getInstance().currentLocation` holds a real fix. It then posts `turnOnHotspotCollisions`, which calls `checkProximity()` right away. So a hotspot near the map's centre, such as the museum archive in game 1001, fires before the player has really been located. For play-anywhere games, `reality.updateDistances(fix)` only runs in `startPlay` and only when the fix's time is above zero. If the game starts before any fix, the hotspots stay where they were authored and never follow the player.

In `GameController` I plan to seed `position` from the tracker's fix when it has a time, and to fall back to the centre only when it does not. Proximity on collisions-on should run only from a real fix, and I can tell that by checking `position.location.getTime() > 0`. In `fixListener`, a dynamic reality whose position time is still zero calls `updateDistances` with the incoming location before `position` is replaced. Using the location's time as the "no fix yet" signal matches what `startPlay` already does. A separate flag would just duplicate that. The resume loop over `modalHistory` also needs a change. It currently calls `evaluate` on every open object, so one that proximity just ran as `currentHotspot`, or one already in `pendingObjects`, shows twice. I will skip both.

The existing rules test that expected "The museum archive" straight after the start tree now has to expect no modal.

The new PlayTest cases should pin down several things. A game launched after a fix 53 m from the centre places the player at the fix's latitude and shows no modal. Game 1003, started with no fix, ends up about 22 m from hotspot 100301 after the first fix. Resuming at the Iron Boy's coordinates shows "The Iron Boy" once, and after dismissing it and going back the modal is "Case closed". A resumed game at the museum archive accepts "1901" through the EditText and button, reaches "Case closed", and after its audio has had time to end, `transitioning` is false. For that last check the end-of-game audio path probably still needs a look. The test fixture also needs a `resume` helper that navigates to Recently Played and taps Resume Saved.